The player wrapper that sits on the mid player no longer lines up with the KwaiMediaPlayer interface it claims to implement. Its getters, listener add/remove methods, state-change and seek-start callbacks, and the ReleaseCallback import all use names and packages that differ from what the interface and the sibling implementations expect. The result is that the class does not build against the interface, and callers cannot treat it like the other players. It should satisfy the interface exactly as the other implementations do, and its runtime behaviour should stay the same.

KwaiMediaPlayerImpl keeps a cached playerState that only setPlayerState changes. Each change goes to a HashSet of state listeners. Seek-start listeners live in a lazily created set and are called in seekTo just before midPlayer.seekTo, and only when a mid player is attached. Error listeners are held locally. Almost every other add/remove call is forwarded to midPlayer when it is non-null and silently dropped otherwise. Many of these methods carry @Override, but their names are getPlayerState, getOuterLogTag, getQosLogger, addStateListener, addCallback, addBufferingUpdateListener, addSeekListener, addEventListener and so on. The listener types are StateListener and SeekListener with onPlaybackEvent and onSeek. The sibling MediaPlayerImpl is moving to getStatus, getPlayerName, getStateTracker, add/removeStateChangeListener with KwaiMediaPlayer.OnStateChangeListener, and add/removePairFloatListener. The multi-source player imports ReleaseCallback from app.release. This class therefore has to follow the same contract or it stops compiling.

The cause is naming drift, not a logic fault. The fix is to rename each overriding method to the interface's name and switch the listener types to OnStateChangeListener and OnSeekStartListener. The loops in setPlayerState and seekTo then call onStateChanged and onSeekStart. The ReleaseCallback import moves to app.release. Adding adapter methods that keep both spellings would leave two entry points per operation and would not help, because the interface is what callers program against. Renaming in place keeps one path.

A few methods no longer have an interface counterpart: onPlaybackEvent, isLooping and setLoopingFlag. MediaPlayerImpl drops @Override from similar leftovers such as isSeeking and setRepresentationAtRuntime. I remove the annotation and keep these three as plain public methods, so that anything calling them on the concrete type still compiles. I still need to check whether any caller reaches them through the interface type, since those calls would break. Some new names look like "set" but behave like "add". setSurfaceTextureListener still adds to a set rather than replacing, and setRepresentationListener still neither stores nor calls its listener. I keep those bodies as they are and update the comments that name the remove counterparts, so they point at removeSurfaceTextureListener, removePairFloatListener and removeSeekStartListener.

The renamed getPlayerName keeps its behaviour: "-1" when there is no player. toString now calls it, so log prefixes read exactly as before. getStateTracker keeps the reporter-lookup fallback to the local qosReporter. isLive still returns false, and getRepresentationId still returns -1 without a player. enableMediacodecDummy still forwards to setMediacodecDummyEnable.

Beyond this file, every call site that uses the old names on this class, or implements StateListener or SeekListener, has to move too. Other implementations of the interface probably need the same treatment, and the interface itself has to declare the names used here. I will search the project for the old identifiers and for the old ReleaseCallback package before considering this done.

A test should first prove that the class compiles as a KwaiMediaPlayer. Then it should pin the behaviour the renames must not disturb:
- setPlayerState notifies every registered OnStateChangeListener via onStateChanged with the new state, and skips the notification when the state is unchanged.
- seekTo calls onSeekStart on registered listeners only when a mid player is present, and before the seek is forwarded.
- Removing a seek-start, pair-float or surface listener before any add is a no-op.
- Error listeners can be added and removed with no mid player attached.
- Forwarded calls are dropped without error when midPlayer is null.
- toString includes getPlayerName, with "-1" when no player is attached.